The phone settings tests are half-finished probes. Several of them dump the screen to a file under /tmp instead of asserting what the user should see. The PIN-change test never confirms the "Incorrect PIN" or "PIN changed" feedback. The clearing test never checks that the cache actually empties. Nothing covers the Downloads & storage section, the Notifications entry or the My Playlists entry. These tests should check real outcomes and leave no stray output behind, so that they catch regressions now that the TV settings page reuses the phone's settings screen.

Today the test class has a private StringBuilder and a `dump(tag)` helper. The helper settles the screen, joins the distinct screen lines, and appends them both to the builder and to a file in /tmp. Three tests call it at points where an assertion should be: the PIN test after a wrong and a right attempt, the clearing test after each of the three confirmations, and the help and device info test. These calls assert nothing, and they write to the filesystem on every run. I am removing the helper and the StringBuilder entirely and putting real checks in each of those places.

In the PIN test, after typing 2468 twice and pressing "Change PIN" without the current PIN, I wait for "Incorrect PIN". I keep the check that the store still verifies 0000, calling `ParentalControlStore(app, "p1")` inline instead of through the local `parental` variable. After entering 0000 as the current PIN, I wait for "PIN changed" and then check that 2468 verifies. Waiting on the message text rather than just settling means the assertion runs after the UI has reported the result. That also pins down the user-facing feedback.

The clearing test repeats the same three steps for favorites, continue watching and cache: click the tile, wait for its question, click "Clear". I fold these into a loop over tile/question pairs, with a short settle after each "Clear". The old test never proved the cache was cleared. Before opening settings I write a file named poster.jpg into `app.cacheDir`, and afterwards I assert it no longer exists. The existing favorites and progress checks stay.

The help and device info test already waits on real text, so there I only drop the dump calls. The MAC address regex check stays as it is.

Next come two new tests. Downloads & storage probably only appears when the remote config allows downloads. So I set `PreferenceHolder.config.value` to a store whose JSON has `downloads_enabled` true, open settings and wait for the section. With nothing downloaded, it should show "Space used: 0 MB (0)". Clicking "Download on Wi-Fi only" should flip `AppSettingsStore(app).downloadsWifiOnly`. That switch lives in the downloads content lambda, whose invoke signature changes alongside this, so it is exactly the behaviour worth covering. One thing still needs a look: the config value set here may carry into later tests, so it may need resetting between them.

The second new test opens "Notifications" and waits for "No notifications yet", since the backend's feed has nothing for this device. It then goes back, clicks "My Playlists" and waits for "Account setup: Playlists". Nothing covered these entry points before. They matter now that the settings screen is shared with the TV page, where the multi-screen row does nothing, while on the phone it goes through the state lambda's kind 24. The TV test file gains its own check that its settings page hosts this screen, so the phone tests only need to cover the phone path.